The social item parser mishandles two kinds of real-time messages. An Unfavorite action still leaves the item marked as a favourite, so clients show the wrong state. A Delete message whose envelope has no SocialItem key at all is not treated as a bare delete the way an explicit null item is, so listeners may never remove the item. Both should be handled correctly and covered by tests.

Right now the parser reads SocialFeedId and ActionType with get(), which returns null for an absent key and would throw on asText(). It looks up SocialItem with path(), but only checks isNull(). An absent key gives a missing node rather than a null node, so a Delete without the SocialItem key skips the bare-item branch and probably fails or gets misparsed further on. I'll treat isMissingNode() the same as isNull(). I'll also switch the envelope reads to path(), with SocialFeedId falling back to null instead of throwing. Further down, Favorite and Unfavorite both call setIsFavorite(true). The fix is to set the flag from whether the action is exactly Favorite.

New actions with no item should still come back null, and bad JSON must still give null. I'm keeping those existing assertions. In the test I'll add a case where Unfavorite parses to an item with isFavorite false. I'll also extend the delete test so an envelope that leaves out SocialItem yields a bare item carrying the SocialItemId. That needs assertFalse imported.